The video document element's fields and accessors have single-letter names (a, b, c, b(), c(), d(), e()). You can't tell which one gives the width and which the height without reading the bodies or a comment warning that they cross over. Give the source, width, height, accessors and factory clear, conventional names so callers can't mix up width and height. Behaviour stays the same.

Right now the element stores its source in `a`, width in `b` and height in `c`. The accessor `b()` returns the source, `c()` returns the height and `d()` returns the width, so the method named `b` doesn't return field `b`. The Javadoc has to flag that `c()` gives the height "even though width is stored in b". The factory is just `e(...)`. None of this is wrong, but it invites callers to swap width and height. I'll rename the public fields to `source`, `width` and `height`, the accessors to getters named after what they return, and the factory to `newInstance`, and make each comment simply name its field. The bodies stay as they are. Parcelling still writes and reads only the source, so width and height keep their -1 defaults after `readFromParcel` on a no-arg instance. Changing that is a separate question, not part of a rename.

The fields and methods are public, so every caller of `a`/`b`/`c`, `b()`, `c()`, `d()` and `e()` elsewhere in the project has to be updated in the same pass. That matters most for callers of `c()` and `d()`, where a swap would compile silently. A test should build an element with distinct width and height and check that `getWidth` and `getHeight` each return the right one and `getSource` returns the source. It should also confirm that a parcel round trip still restores only the source.